In the calendar remind list, tapping the bell icon on a row sometimes does the wrong thing after scrolling. Rows reuse their views, and a add or cancel request that finishes late can flip the icon on whatever row now occupies that view, not the row that was tapped. The next tap on that row then adds when it should cancel, or cancels when it should add. Each row's icon and its add/cancel choice should always follow that row's own remind state, however fast the user scrolls or however slow the network is.

In JieJingFragment, setHolderContent resets the icon image and selected flag from the CalendarCellBean on every bind. It then installs a click listener that decides between add and delete by calling cellHolder.mIvRemindOn.isSelected(). The delete callback and the add callback both write straight to cellHolder.mIvRemindOn, setting the selected flag and image, and only then call cellBean.setOpenRemind. The listener captures the holder and the bean from one bind, but the network reply arrives later, after the holder may have been rebound to a different bean.

That is the root of the bug. A late success writes the tapped row's new state onto a view that now shows some other row. The view's selected flag no longer matches the bean it displays, and the click handler trusts the view. So the next tap on that other row picks the wrong branch. The bean is the only state that belongs to one row for its whole life, so the add/delete decision should read cellBean.isOpenRemind().

To keep the callbacks from repainting a reused view, I mark the icon with the bean it currently shows by setting its tag to cellBean at bind. When a reply comes back, I update the icon only if getTag() is still that same bean, compared by identity. I update the bean either way, so a later rebind paints the right state. I also thought about finding the row's position and notifying the adapter. The tag check is smaller, though, and fits the existing pattern of reaching into the holder directly. A rebind to the same bean keeps the tag equal, so the icon still updates. Failure paths keep leaving everything untouched.

The comments that say the handler reads the selected flag need rewording to say it reads the bean's remind state. The delete-path comment should also say the icon is updated only while it is still bound to that bean. YeJiFragment, IPOFragment and DataFragment make the same choice from isSelected(), so they should switch to the bean too. Their callbacks probably update the holder the same unguarded way, which still needs a look. I am switching their add/delete choice to the bean here and leaving their callbacks alone.

A test should tap the bell on a row with the remind on and rebind that holder to a different bean before the delete reply arrives. The second bean's icon and selected flag must stay as they were, and the first bean must end with isOpenRemind false. Scrolling back must show it closed. The same check applies on the add path. A tap must choose delete or add purely from the bean, even when the view's selected flag has been set to something else.